Several screens cast the result of getResources().getText(...) to String before handing it to a dialog or toast, even though those calls accept a CharSequence. The cast is noise and would fail at runtime if a string resource ever gained styling. Remove it where it is not needed.

In this activity, both places that open the "waiting" ProgressDialog, the one in the finish path guarded by confirmExit and the earlier one, pass (String) getResources().getText(R.string.waiting) to ProgressDialog.show. That method takes a CharSequence for the message, and getText already returns a CharSequence, so the cast adds nothing. Worse, it assumes the resource is a plain String. If the text were styled, getText would probably return a Spanned, and the cast would throw a ClassCastException when the dialog opens.

I drop the cast at both call sites and leave everything else as it is: the empty title, the false/true flags, and the anonymous OnCancelListener that does nothing. I am not converting with toString() instead, because that would strip any styling for no benefit. The same cleanup belongs in the other activities that pass getText results to Toast.makeText, ProgressDialog.show, or AlertDialog button setters. Casts feeding methods that may require a String, such as BarcodeUtils.showConfirmDialog, need a look before I touch them. A check should confirm that the waiting dialog still shows the right text and can still be cancelled.